Several names in the app are misleading or meaningless. In the API client, the match-list deserializer is called `listAdapter`. Elsewhere there are names like `kh1`, `nh1` and `lambda4`, and a counter called `acestreamCount` that does not count acestream sources. I want names that say what each thing is, with no change in behaviour, so readers stop being misled.

In the API client, `listAdapter` is a `ListSerializer(Match.serializer())`. It is a kotlinx serializer, not an adapter, and it only ever decodes lists of `Match`. Both `fetchMatches` and the later fetch wrapped in `runCatching` pass it to `JsonFormat.json.decodeFromString`. `matchListSerializer` says what it is and what it decodes. It is a private member, so renaming it here means updating just those two call sites. Neither the failure paths that return `emptyList` nor the decoding change. I leave the structure alone and avoid folding the duplicated fetch-and-decode blocks together, so the change stays a pure rename that is easy to review.

The same cleanup goes across the app. `kh1`/`nh1` become `khl`/`nhl`, and the numbered singleton lambdas get descriptive names such as `noStreamsMessage`. `acestreamCount` becomes `sourceNumber`, `emoji` becomes `league` in `LeagueRow`, `zdt` becomes `instant`, and `embed` becomes `highlightUrl`. Some comments point to hard-coded positions ("at 146", "at 148"), and those go stale whenever lines move, so they should say "below". No new test is needed. The existing build and any decoding tests should pass unchanged, which confirms that behaviour is identical.